Avatar cropping leaves empty transparent bands whenever the target area is not square. A landscape photo going into an even wider slot, or a square photo going into a tall one, is scaled too small and does not fill the avatar. The avatar should always be fully covered and centre-cropped, whatever the shapes of the source image and the target.

Right now `cropToSize` picks its branch by comparing the source's own width and height. Landscape sources are scaled to the target height, and square or portrait ones to the target width. That only works for a square target. Take a 400x200 source into a 300x100 target. It goes down the landscape path, `expectedWidth` comes out as 200, which is narrower than 300, and it is drawn at x = 50, leaving gaps on both sides. A square source into a target taller than it is wide hits the same problem vertically. The choice has to compare the source's aspect ratio with the target's. I'll do that by cross-multiplying, `bitmap.getWidth() * height` against `bitmap.getHeight() * width`, so it stays in integer math like the rest of the method and avoids float division.

With that condition the integer scaling always covers the target. When the source is strictly wider, the floor of `getWidth()*height/getHeight()` is at least `width`. Otherwise, the floor of `width*getHeight()/getWidth()` is at least `height`, and an exact ratio match lands in the else branch with no cropping. The products stay small enough for `int` at realistic sizes. The comments need rewording, since "landscape" and "square and portrait" no longer describe the branches. Tests should use non-square targets with sources slightly wider and slightly narrower than the target ratio, and check that the edge pixels are opaque. They should also confirm that square targets crop as before.